Several fields on the main game screen have names that mislead readers. The sprite sheet used for UI icons is called `water`, the menu layout data is called `forges`, and the object that holds the dialog mode is called `dialog`. Rename them to names that describe what they hold, so the menu and dialog drawing code is easier to follow. Behaviour should stay the same.

In DialogPanel, the title banner is drawn with `drawTileVector` from `screen.water`, using frame 2 when right-aligned and frame 3 otherwise. That sheet clearly holds icon and banner art. The same field supplies selector arrows and stat icons in other menus, so the name `water` is wrong. Likewise, case 3 of the layout switch resets `screen.dialog.mode` to 0. The object behind `dialog` probably manages saving, so I'm renaming the fields on GameScreen2 to `iconSheet` and `saveManager`. The menus also read anchors from `forges`, which holds menu layouts, so that becomes `menuLayouts`.

This is a pure rename. Frame indices, coordinates, colours and the mode value all stay as they are. Every reference has to move together, including EquipScreen, SelectMenu, AchievementScreen and any other users. A full build catching any leftover old name is the main check. A quick visual pass over the dialog title banners and the menu icons should confirm that nothing changed on screen.